The observer that feeds event report data into the event report screen does not build against the current fragment. It refers to members the fragment does not offer under those names, such as an event type text view, a stored event type id, a manager exposing `load`, and an action type adapter. It also reads the fragment's nullable `event` property in ways the compiler rejects. The screen should show the event name, occurred date and action count as before, request action types for the report's first event, and seed an empty action list when needed.

Today the observer's report branch checks the incoming report against the fragment's report id, stores it, then reads the first event back through `result.eventReport`. It writes the type id into `result.eventTypeId`, calls `load` on `result.manager` and falls back to `result.actionTypeAdapter`. The later branch fills the summary views through `result.eventTypeTextView` and dereferences `result.event` right after a null check. These references fail to compile. The names don't match what the fragment exposes: its name view is `eventNameTextView`, which I am making non-private alongside `materialsTextView` and `notesTextView`, and it gains typed `notes`, `materials` and `attachments` lists for the observer to assign. `event` is a mutable `var`, so Kotlin won't smart-cast it after the `!= null` test.

I'll point the observer at the fragment's real members. I'll use `eventNameTextView`, the event report manager with its `sendRequest` call, and the adapter under its actual name. I still need to confirm the exact names and signatures of the manager property and adapter on the fragment. For the first event, I'll read from the local `report`, which the compiler already narrows, rather than going back through the fragment. The type id goes into a local, since nothing else in this observer needs it stored on the fragment. For `event`, I'll use `!!` after the existing null checks. That keeps the branches as they are, and the callback probably runs on the main thread, so the value shouldn't change between check and use. Copying `event` into a local once would be tidier, but this keeps the edit narrow.

The empty fallback passes `ArrayList<String>()` and `HashMap<String, Int>()` explicitly, so inference has something to work with. I need to confirm those types match the adapter's `update` signature. Behaviour otherwise stays the same. A null report still goes into the fragment's report field. Action types are requested only when the report has a non-empty event list, and an empty action list is attached only when the first event's actions are null. With no event the count still reads 0 and the "no event selected" string is shown.

Tests should cover several things. A report with events must trigger the action-type request with `extra_event_type_id` set to the first event's type id, and a first event with null actions must end up with an empty list. A report without events must call `update` on the adapter only when its count is 0. In the later branch, the summary must show the event type name, formatted date and action count when an event is present, and the fallback text and 0 otherwise.